The coordinate parsing for Google Maps points of interest is cluttered with explicit casts that do nothing: the zero defaults and the scaled intermediate values are all cast to double by hand. I want this code easier to read, and every point must still end up with exactly the latitude and longitude it gets today.

Right now `dLatitude` and `dLongitude` start as `(double)(0.0f)`. In each `try`, the coordinate is first set to `(double)((int)(Float.parseFloat(nsstrData) * (float)1E6))` and then immediately overwritten by `Double.parseDouble(nsstrData)`. Java widens float and int to double on assignment without being told, so the outer `(double)` casts add only noise. I drop them and write plain `0.0f` and the bare `(int)(...)` expression. The inner `(int)` cast has to stay, because it truncates the scaled float. Without it the intermediate value would silently become a fractional double.

Nothing changes in meaning. `0.0f` widens to exactly 0.0, any int converts to double exactly, and the same `Float.parseFloat` call still runs first, so a NumberFormatException is raised at the same point as before. The scaled assignment is still overwritten right away. Whether it should exist at all is a separate question, and I'm not taking it up in this cleanup. A test should check that a valid attribute, a missing one (which defaults to "0"), and a malformed one each give the same coordinate as before. The malformed case should leave the coordinate at 0.